The SEGMENT UNCOMPRESSED-SIZE check rejects sizes above the Java int limit, such as "3000000000", as an invalid format. Those are legitimate unsigned 32-bit sizes. The check should accept every positive value up to 0xFFFFFFFF. It should still flag zero, negatives, non-numeric text and anything larger than that as errors, so that large segments stop producing false findings.

Right now execute runs Integer.parseInt on each SEGMENT's UNCOMPRESSED-SIZE inside one try block. A result of zero or less gives ERROR_NOTGREATERZERO, and any IllegalArgumentException gives ERROR_INVALIDFORMAT. The problem is the parser's range. Integer.parseInt throws for anything above 2147483647, so a valid unsigned 32-bit size like "3000000000" is reported with code 2. I'll parse with Long.parseLong instead. A value above 0xFFFFFFFFL is thrown as a NumberFormatException, so it lands in the existing catch and keeps code 2. The <= 0 test keeps code 1 for "0" and "-3". Reusing the catch keeps the single-read structure and the two-code mapping unchanged. I'm applying the same pattern to the CHECKSUM sizes and the A_UINT_32 checks elsewhere.

A few edge cases. "4294967295" should pass, while "4294967296" and "5000000000" should give code 2. Text beyond the long range still throws. The header and inline comments that describe int range need updating. Tests should pin down both boundary values around 0xFFFFFFFF, the "3000000000" case that used to fail, zero and a negative for code 1, and "12a" for code 2.